GroupedSectionBuilder still uses an older interface and item type, while the surrounding code has moved to the newer ones. Today it builds its two grouped-section items as Item and implements Function1. It should match the callback contract and the press-feedback item type that the related screens now expect, so those pieces fit together again.

Right now GroupedSectionBuilder implements Function1. For kind 0 it casts p0 to GroupedScope and adds two items, each wrapped in b1.f_2 with keys -900843419 and -503982500. It builds them as Item(0, value, state) and Item(1, value, state). The other kinds are setters. They replace one half of the PressTiming and pass the new pair to onTiming. Elsewhere the one-argument lambdas are moving off the bare function type. Dispatcher now implements functions.Consumer, and ActionGroupItem passes a u4.c_2 consumer. So this builder should declare functions.Consumer as well. The two rows it builds are the press-feedback rows, and they should be built as PressFeedback with the same index, value and state.

I keep the wrapping keys, the indices and the setter branches exactly as they are, so composition identity does not shift. I still need to check that functions.Consumer declares the same invoke(Object) signature this class overrides. I also need to check that PressFeedback's constructor takes (int, PressTiming, SettingsCallbacks) and whatever implements it compiles. A test should confirm that kind 0 adds exactly two items, and that kinds 1 and up still call onTiming with the updated pair.